My collection screen has two problems. The broadcast receiver registered when the fragment is created is not always unregistered when it is destroyed, so it can leak. After a failed load-more request, the page counter stays advanced, so the next scroll skips a page. Both should be fixed.

In onCreate the fragment always registers a CollectionReceiver on the activity. In onDestroy it unregisters only if isAdded() is true. By the time onDestroy runs, the fragment can already be detached or removed. In that case the unregister is skipped and the receiver stays registered with the activity. Checking getActivity() != null matches the registration condition better, since registration only needs the activity. I also update the comment in onCreate so it describes the real pairing.

The paging bug is in the request callback's onException. pageIndex was probably incremented before a load-more request went out, and a failure never rolls it back. I decrement it when the request was not a refresh and pageIndex is above zero. The decrement has to happen before the isAdded() early return, so the state is corrected even when the fragment is detached. A test should check that a failed load-more leaves pageIndex unchanged for the retry, and that a failed refresh does not decrement it.